The caption HUD still reads the view yaw directly off the game object. Yaw now belongs to the player, and other HUD and preview code has moved to that. Captions should take their facing and right directions from the player's yaw, so sound-direction cues stay correct and the file keeps compiling.

In CapeCaptionHud, the caption layout builds a facing vector (sin yaw, -cos yaw) and a right vector (cos yaw, sin yaw) from game.yaw. It then places captions relative to the listener at game.playerPos. The comment's convention holds that at yaw 0 the player faces -z and right is +x. The view yaw is moving onto the player object. Sibling code such as the compass arrow, KillBench, LineupPreview and PlayerMarkerRenderer is switching to game.player.yaw, so this reference has to follow or it reads a stale or missing field.

The smallest faithful fix is to swap the source of yaw in all four trig calls and leave the math and sign convention untouched. I don't want to change the vector formulas. I could cache the yaw in a local, but that is optional, so I keep the form the siblings use. game.playerPos stays as it is. A test should check that a sound straight ahead, directly right and behind at a few player yaw values still gets the expected side indicator. That confirms the value comes from the player.